The subclasses of the sealed MenuItem2 repeat their parent's "MenuItem" prefix, which reads as MenuItem2.MenuItemSimple at call sites. Rename them so the subtypes carry only the distinguishing part, making `when` branches and constructors shorter and clearer. Equality and fields must not change.

MenuItem2 is a sealed class whose data subclasses all wrap a MenuItemModel. Call and TorsaRia also carry extra fields, a time string and a list of TorsaRiaItem. Every subclass name repeats "MenuItem", so qualified references stutter. I'll drop the prefix to get Simple, Promotions, Security, Call and TorsaRia. Constructors, fields and the sealed hierarchy stay as they are, and because they are still data classes, equality still compares menuItem plus the extra fields. I'm not adding typealiases for the old names. That would keep two spellings alive, and the compiler already flags every stale reference.

A related cleanup in the menu mapping code renames CategoryScreenAction.OpenCategory to Categories and moves the drawable and string imports to aliased R classes. Every `is MenuItem2.MenuItem…` check, constructor call and exhaustive `when` over MenuItem2 probably needs updating. I still have to look for usages through reflection or in string names. The tests should confirm that each subtype builds and compares by value exactly as before.